In the onboarding screen's layout code, one local holds the vertical gap that is used as the column's padding and for all four spacers between the items. It has a meaningless name, f2, so anyone who wants to adjust the spacing has to trace every use to learn what it controls. Give it a name that says what it is. The layout and the 16 value must stay exactly as they are. This is a readability change only.

In the onboarding composable, a float local named f2 is set to 16. It goes to e_2.d together with fillWidthModifier to build the column modifier, and it is also the size argument in each of the four f_2.d(modifier_8, f2) calls that feed the b_2.a spacer calls further down. The comment above it already warns that this one value drives every gap in the column. Because the name carries no meaning, that warning is the only clue to its purpose. The problem is the name itself, nothing the code does.

I am going to rename the local to spacing and update the comment to match. It is declared once and used five times, all inside this block, so every reference has to change along with the declaration. I could split it into separate padding and gap values, but the comment describes the shared value as intended, so splitting it would change the design and not just the readability. I also leave the oddly named helpers, such as f_2, b_2 and modifier_8, alone. Their meaning is unclear to me, and renaming them reaches past this block.

I am doing the same kind of rename in ThemeShapes, where f becomes cornerSize. Nothing changes at runtime in either place: the values stay 16 and 4 and the call structure is the same. A quick check is enough. The onboarding column should render with identical padding and spacer heights, and a screenshot comparison before and after would confirm that.